The folder-creation task gets its content resolver and application context through an unclear accessor, `l()`, on its owner. It should use the standard `getActivity()` instead, in line with the other folder tasks. That makes the code readable and keeps the way tasks reach their hosting activity consistent.

FolderCreateTask runs `folder.mkdirs()`. On success it calls `owner.l()` to get a ContentResolver and inserts a placeholder row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then calls `owner.l().getApplicationContext()` to start MediaScannerConnection.scanFile with a DummyFileCleaner callback. The name `l()` says nothing about what it returns. The same pattern is being replaced in CreateFolderRunnable, FolderMoveTask and FolderMoveTask2 with `getActivity()`, so I'm replacing it here the same way rather than caching a Context or adding another helper. The behaviour should stay the same, assuming `l()` only returned the activity; I still need to confirm that.

One edge case: `getActivity()` can return null if the fragment has detached while the runnable runs. That risk probably already existed with `l()`, and this change leaves it alone. The mkdirs-failure branch, which still calls back, is unchanged. Any remaining callers of `l()` need a look. A test should check that creating a folder still inserts the placeholder and triggers the scan.